When the city browser is opened just to look around, not to pick a city, a screen it launched can return with data and the whole host screen closes. The host should close with that result only when a city is actually being picked.

Right now the fragment's onActivityResult treats any result with a matching request code and non-null data as a pick. If the fragment is still added, it sets RESULT_OK with that data on the host activity and finishes it. This happens whatever mode the fragment was opened in. So in plain browse mode, coming back from a child screen that returns an intent closes the host too. That is the unwanted behaviour. The request code and the presence of data cannot tell the two modes apart, because both modes probably start the child the same way. The only reliable signal is whether the fragment was opened in pick mode.

I'll gate the existing condition on pick mode as well, and leave the request-code check, the null-data check and the isAdded guard as they are. I'll also reword the comment to say this applies only when picking. Per that comment, other results set RESULT_CANCELED without closing the host, so a browse-mode result should now go that way. A test should pin three cases. In browse mode, a matching result with data leaves the host open. In pick mode, the host still gets RESULT_OK with the data and finishes. Null data or a different request code never finishes the host in either mode.